The collection-search presenter, like its sibling presenters, still depends on cryptically named types: an ApiService under the package i1, and a disposable container a_2 whose cleanup method is called f(). Nobody can tell what these do without digging. Move it onto the single api.ApiService that the other presenters are being unified on and onto standard RxJava disposable handling, keeping pause/destroy cleanup behaviour the same.

Right now CollectionSearchPresenterImpl imports i1.ApiService and app.rx.a_2. It keeps two a_2 instances, pauseDisposables and destroyDisposables, and calls f() on them in onPause and onDestroy. The other presenters I'm touching (ChannelDetail, SportDetail, MovieCollection, History) each pull ApiService from a different package, and all use the same a_2/f() pattern. That pattern is probably just RxJava's CompositeDisposable, where f() clears the container. The sibling presenters are being moved to io.reactivex.disposables.CompositeDisposable with clear(). So here I swap the import to api.ApiService, change the field and constructor parameter types, and make both fields CompositeDisposable.

I use clear(), not dispose(), so that the existing lifecycle stays as it is. clear() leaves the container usable after onPause, so later subscriptions can still be added to it. dispose() would silently dispose anything added afterwards. The constructor signature changes to take api.ApiService, so whatever builds this presenter has to pass that type. I still need to check that the caller is updated and that api.ApiService exposes whatever this presenter calls on repository. A test should check that onPause and onDestroy each dispose the subscriptions in their own container, and that a subscription added after onPause is still live.